The password-reset screens use two fields named green_1234_5Draw and gray_1234_5Draw to hold the enabled and disabled button backgrounds. The names are hard to read and say nothing about their role beyond a colour. Both the phone-code reset screen and the name-based reset screen have them. I want clearer names that simply say which colour state each background is, consistent across both activities. Behaviour must not change: the buttons should look, colour and enable exactly as they do today.

In PwdReqActivity two int fields hold drawable ids looked up in onCreate with getIdentifier: "net1798_66ac33_1234_100_1" for the green state and "net1798_999999_1234_100_1" for the gray state. They are used in the text-watcher check that toggles subTV between a green, clickable state with text colour 0xff66ac33 and a gray, non-clickable state with 0xff999999. They are also used in checkCodeBtn, which does the same for phone_code_reqTV based on an 11-digit phone and a null tag, but through setEnabled rather than setClickable. It is unclear what the "_1234_5" part of the field names is meant to convey. It makes the code harder to scan and adds nothing beyond the colour.

I'm renaming them to greenDraw and grayDraw. These are private fields, so the rename stays inside each class. I'm leaving the resource name strings alone, because they must match the drawable files. Another option is to pull the two lookups into a shared helper or base class. That would widen the change beyond a readability fix, so I'm keeping it to a rename. PwdReqNameActivity declares the same pair, looks it up in initView and uses it in its own submit-button check, so I'm renaming it there too to keep the two screens consistent. I'll grep the project for any other use of the old names, probably in other activities, before finishing.

Since the change is mechanical, compilation catches any missed reference. A quick manual or UI check should confirm three things: the submit button still turns green once the fields are valid, it turns gray otherwise, and the code-request button still enables only for an 11-character phone number while no countdown tag is set.